The test for viewing someone else's avatar checks that no camera button appears, but nothing checks that the viewer can be dismissed. A tap anywhere on the page, the avatar image included, should close it. A test should catch any regression there.

The existing test in UserHomeJobsTest opens the avatar viewer for another user. It asserts the otherHomePage request carries uid 2006 and that R.id.camera is GONE. It stops there, so nothing covers closing the viewer. The risk is specific: a tap on the page background may finish the activity while a tap on the avatar view is swallowed by its own handler. I want the avatar itself covered, because that is the likeliest place for the tap to be lost.

I'll reuse the existing tap helper from CameraTestSupport in the effectcamera package rather than write a new click helper. After tapping the avatar, the test should assert that viewer.isFinishing() is true. Checking for finish is enough; asserting on any close animation would make the test brittle. Only the test file changes. If the assertion fails, the viewer's click handling is what needs a look.